The file-name helpers used by the download cache have single-letter names: c, d, g and h. Reading cache path code means looking up what each letter does. These helpers should get descriptive names across the codebase so the code can be read directly. How cache file names and local URIs are built must not change.

In DownloadCache the cache file name is built from the document's fileable type, fileable id and server id. The extension comes from AppHelpers.d applied to AppHelpers.g(document.url()), lowercased with Locale.ENGLISH, and the whole result goes through AppHelpers.h. When a folder is given, or when falling back to the plain cache directory, the name is g(url) lowercased and passed through h. The local URI comes from AppHelpers.c. Going by their KDoc, these helpers return a file URI (c), an extension without the dot (d), the trailing file name of a URL without query or fragment (g), and a name with path separators, reserved characters and control characters replaced by '_' (h). Nothing is broken. The letters just hide what the code means, and several AppHelpers overloads named `a` do unrelated things.

I'm doing a pure rename to fileUri, fileExtension, fileNameFromUrl and safeFileName, and giving the `a` overloads names like getString and warnIfCaptureUnlisted. I'm not wrapping the old names in aliases, because keeping both would bring the ambiguity back. Every caller has to move, including AbstractFileProvider and other call sites elsewhere, which still need a look. The bodies and the lowercase call sites stay as they are. A test should pin down that the cache name for a given document is unchanged, including for a URL with no extension and for a null URL, where fileNameFromUrl returns "".